When I turn off a notification setting on the Mine tab and the server refuses (for example "网络不可用"), the app shows the message and the switch goes back on. But turning it back on also sends a second request asking the server to turn that notification on. A refused change should only be undone on screen, with no further request to the server.

In NotificationItemAdapter the switch's change listener calls updatePushSetting(switchButton, item, isChecked). On failure, onFail shows a toast and calls switchButton.setChecked(!open). That fires the same listener again, which sends a PushSettingSetApi request with the opposite value. So every refusal costs a second request, and if that one also fails, the two could keep undoing each other. The simplest route is to stop touching the switch directly. The item still holds its prior state, so notifyItemChanged(getItemPosition(item)) rebinds the row from it. According to the listener-off note, convert sets the switch with its listener detached, so nothing fires. This also means the row is set from data and not from a possibly recycled view. The SwitchButton parameter is no longer needed, so I drop it from updatePushSetting and its call site.

A test in MineTabTest should stub the "PushSettingSet" route so it counts calls and returns an S of "0" with the message "网络不可用". It clicks the replies switch, then waits for that toast and for the rebound "评论与回复" row to show its switch checked again. After a short pause and an idle of the main looper, it asserts the route was asked exactly once.